Card bindData overrides in the wear educenter module, EducenterLoadMoreCard among them, declare their data-group parameter with the unclear type name `d` from com.huawei.flexiblelayout.data. That name says nothing about what the parameter holds. The signatures should name the real data-group type so the cards read clearly and stay consistent.

Today EducenterLoadMoreCard imports `com.huawei.flexiblelayout.data.d` and overrides `bindData(FLContext, d cardChunk, FLCardData data)`. The body only shows the loading status and does not use cardChunk in the lines I can see. The name `d` hides what the parameter is, and the same pattern repeats across many cards: AudioSmallLanternCard, AudioMiniCard, HotWordsCard, QCard, FrameCard, the stateful cards and others. AudioSmallLanternCard calls `cardChunk.getId()`, so the type clearly stands for a data group.

I will replace the import with `com.huawei.flexiblelayout.data.FLDataGroup` and change the parameter type in each override. Because these are @Override methods, the declaration in BaseCard has to change with them, or compilation fails. I probably also need to check any other place that passes or receives `d`. The method bodies do not change. The check is simply that the module compiles and the cards still bind as they do now.